The list adapters, including the top scorer list, refer to Glide and RecyclerView through unclear names such as `e_2`, `RecyclerView.a` and `RecyclerView.t`. These do not match the libraries' public APIs. That makes the code hard to read, and it probably won't build cleanly against the published libraries. The adapters should use the standard, documented names and keep how rows and flags display today.

TopScorerAdapter extends `RecyclerView.a` and its holder extends `RecyclerView.t`. The flag is loaded with `e_2.b(mContext).a(id).b(R.drawable.flag_noname).a(holder.imgTeam)`, guarded by `item.getTeam() != null`. The names give no hint of intent, and the same single-letter methods are overloaded. The chain only makes sense once each call is matched to its role by argument type. I map `b(context)` to `Glide.with`, `a(resource id)` to `load`, and `b(drawable)` to `error`. The final `a(view)` becomes `into`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the import becomes `com.bumptech.glide.Glide`. The null check, the shared-preferences image lookup and the fallback drawable all stay as they are.

I rename the calls rather than wrapping the unclear ones in a helper, so every adapter reads in the library's own vocabulary. StandingAdapter, TeamSettingsAdapter, MatchAdapter, RecordsAdapter and GroupAdapter share the pattern, so they change together. In RecordsAdapter a second drawable call on the chain maps to `placeholder`, separate from `error`. A test should bind a row that has a team and confirm the image id comes from `getTeameImageId`, with `flag_noname` as the error image. It should also bind a row without a team and confirm no load is started.